The base activity's helpers have confusing names: extra readers carry an unexplained "2" suffix, and the call that shows the loading indicator is named as if it drops a connection. Give them clear names everywhere, including the inpatient list screen, without changing behaviour.

In HospZhuyuanActivity, updateHomeButton calls disconnect() before clearing zhuyuanList and hiding the empty layout. The surrounding comment and the flow show it starts the loading state for the fetch, so the name misreads. initViews reads the caption, hospId and memberId through getStringExtra2 and getIntExtra2. The "2" suffix says nothing, and the same helpers appear across many other activities. I am renaming at the base class to showLoading, getStringExtra and getIntExtra, and updating every caller, rather than adding aliases that keep both names alive.

The risk is behavioural drift. The renamed helpers must keep the same default values and null handling as before, which I still need to check against the base class. The read order also matters: hospId and memberId must stay set before updateHomeButton sends them. Comments elsewhere that mention the old helper names probably need a look. A test should open the screen with the HospId, MemberID and Caption extras and confirm the loading indicator appears and the request carries both ids.